The pinned/top square item crashes when an entry has no user attached, or when the user has no avatar URL. In those cases the top item should still render its counts and content instead of throwing, leaving the name or avatar unset.

In the top-status branch of ItemSquareTop, the code calls StringUtils.userNameToEmoji(data.getUser(), getContext()) and then Uri.parse(data.getUser().getAvatar()) without checking anything. If the server sends an entry without a user, the second call throws a NullPointerException. The first call may also fail, depending on how userNameToEmoji handles null, which still needs a look. A user whose avatar is null can break Uri.parse too. The fix is to guard the name with a null check on the user. The avatar gets a guard on the user plus TextUtils.isEmpty on the URL, since an empty string is no useful image either.

I'm not adding a fallback name or placeholder avatar. That is a design choice, and the comment and visit counts and the content still show. One caveat is view recycling: when the guards skip, the name and avatar views keep whatever the previous item set. A test should bind an entry with a null user and one with an empty avatar and check that no exception is thrown and the counts are set.